The view binding for the SafePay payment record list cell (CellSafePayPaymentRecordListBinding), along with the other binding classes, looks up its child views through R.ViewId. The project's view id constants live in R.id, so these lookups do not resolve against them. The binding classes need to use the real resource ids so they compile and bind their views again.

In the bind method, each required child is fetched in a fixed order with ViewBindings.findChildViewById. There are six TextViews, from text_amount through text_transaction_count. The first one that comes back null breaks out of the labelled missingId block and is the id reported. The trouble is that every id is taken from R.ViewId rather than R.id, the standard generated class for view ids, so these references probably do not resolve. The same pattern runs through the other bindings, such as ActivityPaymentRecordBinding, CellSafePayTransactionRecordBinding and the chat-card bindings, so all of them need the same fix.

I am only switching the qualifier to R.id. The control flow, the lookup order and the view types stay as they are. Another option would be to add a ViewId alias class, but that would keep a name nothing else uses and hide the mismatch. After the change I still need to search the project for any remaining R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that when one view is removed, the exception names that view's id, and that when several are missing, the first one in lookup order is the one named.